The preferences helper is being consolidated under a single name, `PrefsUtils`, and callers still import and use the old `SharePrefs` class. This screen's lost-session handling needs to go through the consolidated helper so the build doesn't depend on the old class and session clearing behaves consistently.

In the order detail screen, the response handler treats code 404 as a lost session. It blanks the stored "mobile" value through `SharePrefs.putValue`, starts `LoginActivity`, and calls `finish()`. This is the same pattern used across many activities and fragments, and they all need to move to `PrefsUtils` together. I'm swapping the import and the single `putValue` call here with the same arguments. The 404 flow otherwise stays as it is: the intent, `startActivity`, and `finish` are untouched. One other caller used a `put` variant rather than `putValue`, so I'll normalize that to `putValue` too. Other screens and any remaining references still need a project-wide look.

I'm not adding a compatibility alias for the old class, because a clean rename keeps a single entry point. I'll need to confirm that `PrefsUtils.putValue` accepts a Context, a key, and a String, and writes to the same preference store as before. Otherwise a stored mobile number could survive logout. A test should check that a 404 response leaves "mobile" empty in storage and opens the login screen.